Ad event records are filled from SDK config fields whose names do not say what they hold. The user id comes from a field called gameId, the unit ad id from clientId, and the SDK version from clientSecret. This makes it hard to tell whether a report carries the right values, and easy to wire the wrong one. Each field of an ad record should come from the config value that actually matches its meaning, under a name that says so.

Right now every constructor of FQAdInfo copies from SdkConfig at construction time. unitAdId comes from SdkConfig.clientId, uid from SdkConfig.gameId, and sdkVersion from SdkConfig.clientSecret. The five-argument constructor also sets medium from gameId. Elsewhere, gameId is what the login callback fills with userInfo.getUid(), so it is really the logged-in user id. The field called sdkVersion is passed as the token to buildFloatBallRequest. With names this far from their contents, the ad record's wiring is unreadable. I am renaming the SdkConfig fields to uid, userName, token, unitAdId, sdkVersion and so on, so FQAdInfo has to follow.

I am keeping the structure as it is. Each constructor still snapshots the config, and the comment that later SdkConfig changes do not reach an existing instance stays true. I point uid and medium at SdkConfig.uid, unitAdId at SdkConfig.unitAdId, and sdkVersion at SdkConfig.sdkVersion, and I update the doc comment on medium to match. A shared helper for the repeated three assignments would be tidier, but it is not the goal here. I also need to check that the renamed unitAdId and sdkVersion config fields are set where clientId and clientSecret used to be, so the ad records do not go out empty.

One edge case is that clearLoginState resets gameId to "", so records built while logged out carry an empty uid, and those from the five-argument constructor an empty medium. A test should set the SdkConfig values, build each constructor variant, and check that uid, medium, unitAdId and sdkVersion match.